Every place that runs a `BackgroundTask` on the IO dispatcher has to cast it to a suspend lambda type, such as `suspend CoroutineScope.() -> RouteResult?`, before handing it to `withContext`. These unchecked casts are noisy and easy to get wrong. Callers should just name the result type and pass the task without a cast.

Today `calculate` launches in `viewModelScope` and sets `result.value` from kotlinx's `withContext(Dispatchers.IO, …)`. The block it passes is a `BackgroundTask` cast to `suspend CoroutineScope.() -> RouteResult?`. Because the function type is generic, the compiler cannot check that cast. The same pattern repeats in the export, download, import, layer, area and photo code, each with its own result type and its own pair of imports.

I plan to add one package-level `withContext` overload beside `BackgroundTask` that takes the dispatcher, the task and an explicit result type. The unchecked cast then lives in that one helper instead of at every call site. Keeping the name means each caller only drops the cast and the kotlinx `withContext` and `CoroutineScope` imports, and writes `withContext<RouteResult?>(…)`. The type argument has to be explicit, because the task alone does not fix it. Call sites outside the package, such as `TrackingService`, must import the helper. A test should check that the task still runs on IO and that its value, including a null `RouteResult?`, reaches `result`.